NotificationFragment overrides and calls its Fragment lifecycle and helper methods through short, opaque names (h0, C0, R(), l(), I()) rather than the standard AndroidX names. This makes the code very hard to read or maintain. It also probably breaks the lifecycle callbacks and compilation against the regular androidx Fragment API. The fragment should use the normal lifecycle and accessor methods so that it keeps loading notifications, handles the back key on resume, and behaves as before.

Right now NotificationFragment overrides h0(Bundle) and C0(). In onResume-style logic it calls R() to make the root view focusable, request focus and attach a back-key listener. In onCreateView it uses l() for the activity and I() for resources to read app_id and the "MyPrefsFile" preferences. Against the real androidx Fragment these names most likely don't exist, so either the @Override annotations fail or the callbacks never fire. The fix is to map each one to its real meaning. h0 is onCreate, because it takes a savedInstanceState Bundle and calls super. C0 is onResume, because that is where focus and key handling belong. R() is getView(), l() is getActivity() and I() is getResources(). The sibling fragments are getting the same treatment: UpcomingFragment and SearchFragment both map C0 to onResume and R/l the same way, so I'll stay consistent with them.

I'll keep the method bodies unchanged. Wrapping getView() or getActivity() in new null checks would change behaviour, and that isn't what this work is for. getView() in onResume should be non-null because onCreateView returns a view, but the rest of onCreateView and loadNotifications still need a look for any remaining short-named calls. A test should check three things: onResume makes the root view focusable, a back-key ACTION_UP is handled by the listener, and onCreateView still reads app_id and starts loadNotifications.